Several accessors on the music player are named after the wrong settings. For example, `getVolume` returns the play mode and `getBalance` returns the volume. The on/off getters and setters used by the main menu also carry names like repeat, equalizer and scrobble, but they really read and write keep-streamed, online lyrics and online art. This makes the menu code misleading: a comment says a check is about volume when it reads play mode. It also makes it easy to wire a toggle to the wrong setting. The accessor names and their callers should describe what they actually touch, with no change in behaviour.

Right now, inside `MainMenu`, the `settings` object is asked for things under names that do not match the stored values. `getVolume` hands back the play mode and `getBalance` hands back the volume. `isRepeat`/`setRepeat` wrap keep-streamed, `isEqualizerOn`/`setEqualizerOn` wrap online lyrics, and `isScrobble` feeds the online-art toggle. The menu code reads sensibly under those names but does something else. Case 3045 carries a comment about "volume already at 100" while testing the play mode. `raiseValue`/`lowerValue` say they start from "the balance reading" even though that reading is the volume they then write back with `setVolume`.

The fix is to rename the accessors to what they return and move every caller over. `getPlayMode`, `getVolume`, `isKeepStreamed`/`setKeepStreamed`, `isOnlineLyrics`/`setOnlineLyrics` and `isOnlineArt` replace the old names. The rest of the player gets the same treatment: `isKeepNoticeDue`, `isNetworkTipDue`, `getRetryLimit`/`setRetryLimit`, the `streamEnded` flag and the local platform string. I could keep the old names and add explanatory comments at each call site, and the comment above case 3134 already does that for the online toggle. But comments beside a misleading name do not stop the next caller from picking the wrong method. Renaming at the source is the only thing that makes the call sites honest.

The trap is that `getVolume` survives the rename with a different meaning. A method that disappears breaks the build and points me at every caller. A name that is reused does not. Every existing `getVolume` caller meant play mode and must become `getPlayMode`. I have to do that first, before turning `getBalance` into `getVolume`, or a stale call silently switches from play mode to volume. In this file that means the play-mode check in case 3045 and the next-track selection that only advances when the mode is 0. Then `raiseValue` and `lowerValue` move from `getBalance` to the new `getVolume`, so they still step the real volume by 10 and clamp to 0..100.

The toggles need the same care. Menu items 3130, 3132 and 3134 each flip a boolean and show a message built from text keys m003, m004 and m005. The enabled state of `sfxOption`, `hintOption` and `debugOption` in `createMenuItems` must follow the same three getters. After the rename, each item must still read and write the same underlying setting as before. For 3134 the write still goes through `KeyValueStore.setOnline`, and only the read changes name. I should not touch the displayed strings, because only names change.

Other files call these accessors too. `SettingsForm` builds and saves its toggle groups and retry-count choice through them, and `MainScreen` uses the lyrics toggle. I will update those the same way. Any further callers of `getVolume`, `getBalance` or the old boolean names elsewhere in the project still need a search, paying particular attention to `getVolume` for the reason above.

Since behaviour is meant to be identical, tests should pin down the mappings rather than new features. Raising from 95 should give 100 and lowering from 5 should give 0, with the starting point taken from the stored volume and not the play mode. With play mode 0, the next track after the current index should be chosen, wrapping to 0 past the end. Each of the three menu toggles should flip exactly the setting whose label it shows, and leave the other two unchanged. The enabled state of each corresponding menu option should match that setting.